On the message notice screen, the members label does nothing when tapped. From there, users have no way to reach the screen that lists the members who receive notices. Tapping that label should open the member list, so users can see and manage who receives notices.

Right now MessageNoticeActivity wires up only the back image and, further down, hg_lay and the other service rows. The message_notice_memberTv view in the layout has no click listener, so taps on it are lost. The activity already routes all clicks through its single onClick(View). So I add a listener on that view in the init code and a branch in onClick that starts ReffectMemberActivity. There is no field for the view, so I match it by view.getId() instead of by reference. That is simpler than adding a field and needs no other lookup.

Elsewhere, ReffectMemberActivity needs its own wiring so the screen is usable. It needs a list adapter with item clicks to the detail screen, an add button, and a reload in onResume. It should also clear the list on a successful empty reply. MainActivity should gain a menu entry that opens MessageNoticeActivity. A test should tap the members label and check that the next started activity is ReffectMemberActivity.